The hand-written GraphQL response adapters still wrap their nested object adapters through a helper object, `Adapters.nullable(...)`, imported from an `x5` package. That import sits beside Apollo's own `nullable` extension, which the files already import. I want every adapter to use Apollo's standard nullable wrapping and to stop depending on `x5.Adapters`. Behaviour must stay the same: a JSON null still reads back and writes out as a null field.

Right now `SaveGeneratedUserCvAdapter` reads and writes `saveGeneratedUserCv` by passing `ObjectAdapter(ApiResultAdapter5, false)` to `Adapters.nullable` from `x5.Adapters`. `ProfileWrapperAdapter4`, `OrderInputAdapter`, `ReportFeedAdapter`, `ReadJobApplicationAdapter`, `ExamAdapter4` and `BookmarkVacancyAdapter` do the same with their own nested adapters. Each file already imports `com.apollographql.apollo3.api.nullable`, so the extension form `ObjectAdapter(...).nullable()` needs no new import. Once no call site uses it, the `x5.Adapters` import can go. I'm choosing the extension over keeping the helper so there is one way to do nullable wrapping, and the adapters stay in line with Apollo's own API.

The main risk is a behaviour change in how nulls are handled. Several adapters have comments saying a JSON null comes back as null without reaching the inner adapter. I expect Apollo's `nullable()` to behave that way, but I should check that it matches whatever `x5.Adapters.nullable` did. I also need to search the rest of the project for remaining `x5.Adapters` uses. Tests should round-trip a present object and a JSON null through `fromJson` and `toJson` for these fields.